When a row in a custom-flow array table already has an attachment stored on the server, editing that row goes wrong. The file field should show the stored file's name. Saving should keep the existing attachment as it is and not try to upload it again. Today such rows cannot be displayed or saved properly, so users cannot edit other fields of rows that already carry attachments.

The file field's display text is built from each FileItemContent in ItemDetailFragment. It calls new File(file.getFile_path()).getName() on every item. That works for files picked locally. A file that came back from the server carries a file_url and file_name, and probably no file_path, so building a File from null fails before the name can be shown. On save, FileUploader loops over every file and calls GroupApi.uploadFile with its file_path. It would try to upload an already-stored attachment again with no local path.

I'll fix both places by treating an item as already uploaded when it has a URL. In FileUploader I'll skip any item whose getFile_url() is non-null. Newly picked files have no URL until they are uploaded, so they still go up. For display, I'll fall back to getFile_name() when getFile_path() is null. I'm keying on the path there rather than the URL. A file that was just uploaded in this session has both a path and a URL, and it should keep showing its local name.

The test builds a row whose d_file holds a server file with only a URL and a name, and opens the edit activity on a deep copy of it. It checks that the field shows "minutes.txt". It then changes d_amount to 120, saves, and expects success and a recomputed c_total of 170. That covers display, skipping the upload, and saving the rest of the row.